The data-binding classes declare their binding-component parameter as a type called `e` from an unrelated third-party analytics package. That makes the constructors confusing and ties them to a library they have no reason to know about. Each binding should take the standard data-binding component type instead.

Right now `StockSummaryReportFragmentBinding` imports `com.microsoft.clarity.C2.e` and takes an `e bindingComponent` as the first constructor argument. Its sibling bindings do the same: `TextViewLayoutBinding`, `ToolbarLayoutBinding`, `FaqItemBinding`, `CardAddNewBinding`, the Impl classes and others. Some of those siblings pass the argument straight to `super(root, 0, bindingComponent)`, while `LayoutRecommendedFieldsBindingImpl` passes it to `super(bindingComponent, root)`. The name `e` is unclear, and the package it comes from has nothing to do with data binding. Anyone reading or calling these constructors cannot tell what object is expected. The correct type is `androidx.databinding.DataBindingComponent`, which is what `ViewDataBinding` deals in. So I'm swapping the import and the parameter type and leaving everything else alone.

The view parameter order stays as it is. That matters because the Javadoc warns that several arguments are TextViews and can be swapped silently. The same swap has to happen in every binding that still uses `e`, including the Impl subclasses, so that the super calls keep resolving. Any callers passing an `e` instance probably need a look too. A build check should confirm that nothing still imports `com.microsoft.clarity.C2.e` for a binding component, and that each constructor still compiles against `ViewDataBinding`.